MyFileFragment posts and listens for event-bus events by bare integers: 9002 when the download list arrives, and 4030 and 6009 in its event switch. The same numbers are scattered through other screens, which makes the code hard to read and risks a mismatch between poster and listener. The fragment should refer to these events by shared, descriptive names, with no change in behaviour.

Right now the fragment posts 9002 after casting the loaded list into downloadList and before sorting. Its onEvent switch re-runs DownloadManager.getInstance().query(new DownloadQuery()) for 4030 and for 6009. Other classes pair with these numbers. GalleryActivity posts 6009 in onStop when eventPending is set, and HomeActivity reacts to 9002 by checking the clipboard. Nothing in the type system ties one end to the other, so a typo would fail silently. I'm moving the fragment to the shared constants class in com.sysazo.browser.constant, the same one those activities are switching to. That way each id has one definition and a name that says what it means: get-download-list, page-download-rename, global-download-list-delete.

The constants need to be compile-time int constants, or they can't be used as case labels in the switch. Their values also have to stay exactly 9002, 4030 and 6009 so the poster and listener ends still match. Probably each one should be static final int with those literal values. Behaviour should stay the same: both cases still trigger the query, and the post still comes before sortDownloads. A test worth having checks that each named constant equals its old number. It should also confirm that a rename event and a list-delete event each cause a fresh download query.